There are two problems on the shopping cart screen. When no one is logged in, the loading indicator and the pull-to-refresh spinner never stop. After the cart reloads (for example, after deleting lost goods), the footer reads zero, yet settling still behaves as if the old goods were selected. The cart should stop loading without a login, and a reload should leave nothing selected.

In initData, with no stored token, the screen only hides rlBottom and returns. The presenter is never called, so nothing ever ends the loading dialog or the refresh that triggered it. The spinner and the dialog stay up. In that branch I'll call onHideLoading and smartRefreshLayout.finishRefresh. That is where we know no request will come back, so it's better than hoping the callbacks handle it. The comment on initData should also say that loading and refresh end there.

onShoppingCartList resets the select-all checkbox and zeroes the footer, but it leaves selectData as it was. initData builds a fresh list, but reloads after a delete probably come straight through the presenter callback. That would leave stale selections, which settling then acts on. Clearing selectData next to the checkbox reset keeps the model in line with the UI. The fragment version has the same gap and needs the same clear. Tests should check three things. After deleting lost goods, settlement shows 结算(0). Tapping it shows 请选择商品. Without a token, no dialog is showing and autoRefresh returns to RefreshState.None.